The customer-service button on the home screen talks to the Meiqia chat SDK through types with short, unclear names (`j`, `b`) that do not match the SDK's documented public API. We want the home screen to use the SDK's named public classes, so the code builds against the current SDK and stays readable. Tapping the service action must behave exactly as it does now.

Today `HomeFragment`'s `action_service` branch does three things. It sets `MQConfig.e`, registers a `GlideImageLoader` through `b.setImageLoader`, and either opens chat with a cached client id or calls `createMQClient` with an anonymous `j` callback. That callback's `onSuccess(String clientId)` caches the new id. On failure it shows the error and opens no chat. Those names are not the SDK's public types. The public equivalents are `MQImage.setImageLoader` and `OnInitCallback`, so I switch the imports and the two call sites to them. The control flow, the login check and the caching stay as they are. `MQConfig.e` keeps its odd name for now and probably deserves its own look.

This cannot land alone. `setImageLoader` expects the SDK's `MQImageLoader`, so `GlideImageLoader` has to extend that base in the same step. Its listener parameters become `MQDisplayImageListener` and `MQDownloadImageListener`, `a(path)` becomes `getPath(path)`, and it uses `MQUtils.drawableToBitmap`. Any other callers of the old types also need checking. A test should pin two things. Tapping the service action with and without a cached id opens chat, or creates and then caches a client. Images in the chat still load through Glide.